Tests that run database work off the main thread create a fresh single-thread executor on every call and never shut it down, so idle threads pile up across the test run. The Launcher test helper repeats the same pattern. These executors should be cleaned up after each use, and the background-call logic should live in one place.

Right now inBackground in SongDatabaseTest is private and calls Executors.newSingleThreadExecutor().submit(work).get(). The executor is dropped right after get() returns, but its worker thread stays alive until the pool is shut down. The configuration helper in Launcher builds the same one-liner inline, so every query in either place probably leaves an idle thread behind for the rest of the JVM.

I'll keep the submit-and-get shape but hold the executor in a local. I'll call shutdown() in a finally block so it runs both on success and when get() throws ExecutionException or InterruptedException. shutdown() is enough here because the only task has either finished by then or will still run to completion before the thread exits. I'll also drop private from inBackground so Launcher can call SongDatabaseTest.inBackground instead of duplicating it, and remove its now-unused Executors import. Any test relying on this should still return the callable's result and pass exceptions through unchanged.